The image translation result screen works, but its code is hard to read and maintain. Local names like text1, text2, tmp, l, index, mKsScene and mAdManager say nothing about their contents, and the m prefix wrongly suggests fields. The Kuaishou feed callbacks take raw lists and cast each element. The GDT video option and the Android version check use bare numbers whose meaning a reader has to look up. I want this code tidied up, with descriptive names, typed lists and named constants, so it reads clearly, and with no change to how the screen behaves.

This activity has collected a lot of throwaway naming. In the translation response handler, the summary strings pulled from "sumSrc" and "sumDst" are stored in text1 and text2. In the save flow, the server reply is copied into a final local called tmp so the Runnable can capture it. Several ad callbacks use parameter names that are unclear or misleading. onAdFailed takes an int named index, but the log treats it as a failure value. onVideoReady takes a long named l. The goal is readability, and the behaviour should stay exactly as it is.

The m prefix on locals is the most misleading part. In loadNativeExpressAd, mAdManager is a local NativeExpressAD. In both Kuaishou loaders, mKsScene and mKsFeedAd are locals too, as is mVideoPlayConfig in the Honor variant. Anyone reading them would expect fields and might look for other uses across the class. I'll rename them after their types: nativeExpressAD, ksScene, ksFeedAd, videoPlayConfig. The one-letter and vague names get names that match what they hold: srcSummary, dstSummary, reply, errorCode, duration. Since these are all locals or parameters, every reference sits inside its own method or anonymous class. So the work is contained, but I must catch each use, including the setText concatenation, both loadConfigFeedAd calls and both getFeedView calls.

Both onFeedAdLoad overrides currently take a raw List and cast get(0) to KsFeedAd. I'd rather declare them as List<KsFeedAd> and remove the cast. This only compiles if KsLoadManager.FeedAdListener itself declares the parameter as List<KsFeedAd>. If the interface used a raw List, a parameterised override would not be a valid override and would clash. I still need to check the SDK's declaration before relying on this. If it turns out to be raw, I'll keep the raw parameter and only rename the variables.

For the constants, setAutoPlayPolicy(0) becomes VideoOption.AutoPlayPolicy.WIFI. This is only a readability fix if that constant really equals 0 in the GDT SDK version the project uses. I believe it does, but I'll confirm the value in the SDK, because a different value would quietly change when videos autoplay. The SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU, which is API 33. The branch point stays the same: API 33 and later still ask for READ_MEDIA_IMAGES, and everything else falls to the existing else path.

I'll leave the control flow alone on purpose. The null and empty checks in both Kuaishou loaders stay. So does the parent check before addView in the Honor variant, and removeAllViews before loading in the other. The JSON handling in the save reply stays, along with the loadAD(1) single-ad request. The log messages also keep their exact text; only the variable they concatenate is renamed. The Chinese labels in the summary text and the "。" separator stay untouched, so the displayed result is character-for-character the same.

There isn't much new to test, since nothing should change at runtime. The key check is that the project still compiles, which settles the override question for the typed listener. A quick manual pass is still worthwhile. It should confirm that the summary text appears in the same format, and that a native express ad still loads with muted WiFi autoplay. It should also confirm that both Kuaishou feeds still attach their views, and that saving on an API 33 device still takes the media-images permission path.